When the invited-merchants list is paged or refreshed quickly, several requests can be in flight at once. Each of them delivers its result or error to the presenter, so an older page can overwrite a newer one. Only the latest request's outcome should reach the presenter.

Today `requestInviteList` builds a new call, assigns it to the `inviteListCall` field, and enqueues it. Both `onSuccess` and `onError` only check that `inviteListPresenter` is non-null before forwarding. If a second request starts before the first finishes, the first one's callback still fires and pushes its response or failure to the presenter. Responses can arrive out of order, so the UI may end up showing stale data or a spurious error.

I'll call `cancelRequests()` at the top so the previous call is cancelled. That method probably cancels `inviteListCall`, but I should confirm it. Cancellation alone isn't enough, because a cancelled call may still reach `onError`, and one that has already finished can still land. So I'll capture the call in a final local, assign it to the field, and have each callback forward only when `call == inviteListCall`. A superseded call then goes quiet even if its callback fires. A test should start two requests, complete the first one last, and check that the presenter receives only the second's result or error.